Forms that submit with GET produce broken URLs when converted to HDML. Each field is joined to the action URL with another "?", or sometimes a "+", so a form with two fields yields something like "action?a=$(a)?b=$(b)". An action URL that already has a query string gets a second "?" as well. Servers then read the fields wrongly or not at all. The query should follow normal URL rules: the first field after "?" (or after "&" when the action already has a query string), and every later field after "&". This includes both coordinates of an image button.

Today the form conversion builds `gotQuery` from the resolved action URL (`submitRequest`) and appends each GET field to it. The POST side is fine: `postQuery` gets each field with a leading "&". The GET side is inconsistent. One branch tests `gotQuery.length() == 0` to choose between "?" and "+". The buffer is seeded with the action URL, so that test is practically never true, and that branch appends "+". The branches for hidden values, submit values, image buttons and the other variable-bound inputs append "?" unconditionally. The image button branch even puts "?" in front of both its `.x=1` and `.y=1` pairs. The result is a URL with many question marks, or with plus signs where a separator belongs.

The root cause is that each branch decides its separator in isolation, with no look at what is already in the buffer. A separate boolean "first field emitted" flag would fix the repeated "?". It would still be wrong when the form's action already carries a query string, because the first field would then add a second "?". So I will look at the buffer itself. If `gotQuery` contains no "?" yet, the field starts the query with "?". Otherwise it is joined with "&". This one rule covers a bare action, an action with its own parameters, and every field after the first. It needs no extra state passed between the branches.

I apply the rule in every GET branch, including the one that used "+". Within the image button branch the `.y` pair always follows the `.x` pair, so it can take "&" directly. I will also extend the comment above `gotQuery` so it states the "?" then "&" convention next to the existing note on `postQuery`. The POST appends stay as they are.

Some edge cases need attention. An action whose resolved URL contains a "#" fragment would still get fields appended after the fragment. That was already true and is probably rare in HDML sources, so I leave it alone. A "?" that appears only in a field value cannot fool the check, because the check runs before the field's own text is appended. Any "?" already in the buffer means a query has started, whether it came from the action or from an earlier field. If `submitRequest` is empty, the first field still gets "?", as the old length test intended.

A test should convert a GET form with two ordinary inputs and assert the action becomes "action?a=$(a)&b=$(b)". It should mix hidden and submit fields to cover those branches. It should use an action that already has "?x=1" and expect the fields to follow with "&". It should include an image button and expect "name.x=1&name.y=1" in the right place. A POST form should keep producing the same `postQuery` as before.